The executed-instruction count of a running simulation is only reachable in code, through the simulation's monitor state. A user watching a program in the simulator GUI cannot see which instructions ran or how often. The simulation controller should offer an instruction monitor that the user can open from a button and that shows the per-instruction counts in a console window, so that program behaviour can be inspected interactively.

Right now the end-to-end test loads a small program (two loads, an add, a subtract, a store, then data words), runs it through step100Button three times, and reads the counts from simulation.insMonitor.state. That string, "Executed instruction count:" followed by one line per opcode, exists only as model state, and nothing in the controller frame shows it. I want the simulation controller frame to hold a collection of monitors, each with a button that opens a wrapper around a console-style frame. The instruction monitor should be the first of them. Opening the frame should make it track the simulation, so the counts reach its text area as the steps run. I am leaving the text format as it is so the count logic stays unchanged and only the way it is shown moves into the GUI.

The test has to follow the user's path. After clicking runSimuButton it clicks the head monitor's button before stepping, then reads the text through wrapper.frame as a gui.ConsoleFrame. That checks that the monitor is created, that its frame is a ConsoleFrame, and that it is attached before execution starts, so no counts are lost. The register and memory assertions stay as they are. Whether insMonitor remains on Simulation, or is now created by the frame, still needs a look. The ordering of the monitors matters because the test relies on head being the instruction monitor.